On Android 13 and newer, the application's dynamically registered receiver for the TOKEN_LOST and NET_EXCEPTION broadcasts needs to declare that it is not exported. Apps targeting newer SDKs otherwise fail or misbehave at startup. Separately, the tracked activity list keeps growing with activities that are already finishing, which leaks them and confuses whichever activity counts as current.

In onCreate, BaseApplication builds an IntentFilter for "TOKEN_LOST" and "NET_EXCEPTION" and calls registerReceiver with an anonymous BroadcastReceiver and the filter, without export flags. From TIRAMISU on, apps targeting recent SDKs have to state whether a runtime receiver is exported. These broadcasts are internal to the app, so the right flag is RECEIVER_NOT_EXPORTED. That RECEIVER_NOT_EXPORTED flag only exists from API 33, so I keep the receiver in a local variable and branch on Build.VERSION.SDK_INT: the flagged call on 33 and up, the old two-argument call below that. I also need to check that Build is imported. If anything sends these actions from another process, it will stop reaching the receiver, so that needs a look.

addActivity just appends to activityList, so activities that have finished but were never explicitly removed stay referenced. Before adding, I iterate with an Iterator and remove every entry whose isFinishing() is true, which avoids a ConcurrentModificationException. A test should register on API 33+ without an exception and show that finishing activities get pruned once another one is added.